The DMGT class no longer compiles against the current base and network libraries. StringUtils has moved to a different package, and the ApiInfo annotation on its user-info request parameters uses an attribute name the annotation no longer accepts. DMGT should build again and keep requesting USER_INFO.

DMGT imports StringUtils from com.quavatro.cyvozo.common.util. It also annotates RequestUserInfoParam with ApiInfo using builder plus name = "USER_INFO". Other classes are being moved to the same shape of ApiInfo. In UserInfoCtrl, name becomes urlKey. In the payment params, urlBuilder becomes builder. RoomNetManager's service becomes urlKey. The newly written params already use builder and urlKey. So the annotation now probably takes builder and urlKey in place of name, urlBuilder and service, and the StringUtils in use lives in com.quavatro.cyvozo.base.utils.text.

The fix is to swap the import and rename name to urlKey, keeping the "USER_INFO" value and InkeDefaultURLBuilder as they are. I don't want an alias or a shim here, because the other call sites are being moved to the new names. I still need to check that every StringUtils method DMGT calls exists with the same meaning in the base package.

Any other ApiInfo uses in this module need the same review. A build, plus a request test, should confirm that RequestUserInfoParam still resolves to the USER_INFO URL.